The scooter dialog is still typed against the old per-screen binding class, DialogScooterBinding. The other dialogs and fragments are moving onto shared, reusable binding classes, and this dialog needs to do the same. ScooterDialog should bind its view through the shared ride binding that now describes its layout. Everything it shows and does must stay as it is: the call button, the vehicle image, the pause controls and the rider info wiring. Until it moves over, this dialog is out of step with the rest and blocks removing the old binding class.

ScooterDialog extends BaseViewModelDialogFragment with ScooterViewModel and DialogScooterBinding as its type parameters. DialogScooterBinding shows up in four more places. It is the local variable type in setupButtons and in bindScooterInfo. It is the return type of createBinding, which calls DialogScooterBinding.bind(view). It is the return type of the static accessor access$getBinding. All of these except createBinding hold or hand back whatever getBinding() gives, so the generic argument has to change in all of them together or the types stop lining up. The layout stays R.layout.dialog_scooter, so only the Java type that wraps the inflated view changes.

I'm moving to RideBinding from app.ui.binding. The other dialogs in this sweep take the same approach: InfoDialog moves to ActionRowBinding, EnterValueDialog to ConstraintFormBinding, and InfoImageBorderedDialog to MainContentBinding. Each one swaps the type in place and leaves the logic alone. I could add an adapter that keeps the old name, but that would defeat the point of dropping the per-screen classes. The main risk is field names. setupButtons reads b.call as an ImageButton, and bindScooterInfo sets an image on b.scooterImage. RideBinding has to expose those fields, and every other view the dialog touches, with the same names and view types. I still need to check that against its definition and confirm that its bind() accepts the dialog_scooter root. The checkNotNullExpressionValue message in createBinding still says "DialogScooterBinding.bind(view)". That is only message text, and the other dialogs keep their old strings too, so I'll leave it.

Other code that calls access$getBinding, probably the dialog's companion or lambdas, will now get a RideBinding, and that needs a compile check. The ordering note on setupButtons still holds: it depends on riderInfo being assigned in bindScooterInfo. A test should inflate the dialog with each vehicle type. It should assert that the scooter image resource comes from VehicleModel and that the pause controls show or hide as before. It should also check that the call button is wired up once bindScooterInfo has run.